The play notification style builds its collapsed and expanded views from hard-coded numeric resource IDs. These cover the small icon, both layouts, the play/pause, replay and close buttons, the title and subtitle text views, and the play/pause icons. Those numbers are only right for one particular build of the resources. If any resource is added or reordered, the notification can show the wrong layout or icon, wire clicks to the wrong views, or crash. The notification should reference its resources in a way that stays correct across resource changes, while keeping exactly the same look and behaviour.

Right now the notification-building method in BigPlayNotificationStyle passes raw integers everywhere a resource is needed. The icon is 2130837942. The two RemoteViews layouts are 2130903194 and 2130903195. The click targets are 2131231545, 2131231544 and 2131231638. The text views are 2131231301 and 2131230827, and the play-state images are 2130837924 and 2130837925. Each of these lines up with an entry in the generated resource class today, but nothing ties them together. The build tools assign these values, and they shift whenever resources change. A stale number is not a compile error, so the notification just quietly points at the wrong resource.

The fix is to use the symbolic constants from me.papa.R, which means adding that import. As I read the current values against the resources, they map like this. The icon is R.drawable.papa_push_icon. The collapsed layout is R.layout.layout_remote_view_play_notification and the big one is R.layout.layout_remote_view_play_notification_big. The play/pause button is R.id.play_notification_play_pause, replay is R.id.play_notification_replay, clear is R.id.close, the title is R.id.title and the subtitle is R.id.content. The playing and paused icons are R.drawable.notification_icon_pause and R.drawable.notification_icon_play. The order of that ternary matters. The first value, used when playing is true, is the pause icon, and it has to stay that way so that the button shows the pause icon during playback.

I'm deliberately not touching anything else in this method. checkBuilder still throws on a missing builder. The intents still use the same action strings and target AudioPlayService. Every PendingIntent still shares request code 0, and their actions keep them apart, except the two play/pause intents, which share an action. The flag 134217728 is FLAG_UPDATE_CURRENT. Swapping it for the named PendingIntent constant would be the obvious next cleanup, but it isn't a resource ID. Keeping this change to resource references keeps it easy to check, and the comment already explains the number.

One thing to watch is the close button's ID. It's a generic name like R.id.close, and R.id.title and R.id.content are generic too. These must resolve to the IDs that actually exist in the two notification layouts, not to some other view that happens to share the name. Because R IDs are global across layouts, that works as long as both layouts declare views with those names. I still need to confirm this in the layout XML, especially that the collapsed layout has the title and content views, since both views get the same text.

Nothing else should need to change. Only the constant's import is new, and the method's signature and return value stay the same. The library or package setup should put me.papa.R on the classpath for this class, which is probably already true given the package name.

For testing, I'd build the notification with a title, a subtitle and playing set to true, then again with it set to false. Then I'd check that contentView and bigContentView are inflated from the expected layout resources and that the play/pause image swaps correctly. I'd also check that clicking play/pause, replay and close in the expanded view sends ACTION_PLAY_PAUSE, ACTION_REPLAY and ACTION_CLEAR to the service. Finally, the collapsed view's play/pause button should send ACTION_PLAY_PAUSE.